The JavaScript bridge class is hard to read because its names describe the wrong things. The first argument of every bridge call is called an "origin", but it is a shared key string the page passes, not an origin. The three integers of the theme-colour callback have names like initialElapsedTimeTick and allowedOrigin, though they are a colour's red, green and blue parts. The static flag that holds the stored fingerprint setting is called a generic "user flag". There is also an unused database local. Names should say what the values are, with no change in behaviour for the page.

Every @JavascriptInterface entry point in JsBridge first compares its first string argument with a field named allowedOrigin. If that fails, or isAllowedPage() rejects the current page, the call returns "error" or does nothing. The value is a key that the page and the app share; it is never compared with a URL. The class comment and the constructor parameter repeat the word "origin". Anyone reading it would expect a scheme-and-host comparison. So I rename the field, the constructor parameter and each method's first parameter to bridgeKey and key, and I reword the class comment to match. The comparison itself stays exactly as it is.

onThemeColor is the worst case. Its three int parameters are named initialElapsedTimeTick, allowedOrigin and extendedFormat. The middle one also shadows the field name, which makes this.allowedOrigin and allowedOrigin sit next to each other in the same method. They are passed in order to ThemeColorTask, so I name them red, green and blue and keep the order. I still need to check that ThemeColorTask really treats them as the red, green and blue components in that order, so the names are accurate and not just a guess.

In App, the static userFlagEnabled is filled from Local_UserData.fingerprintEnabled, and setMethod writes it after the fingerprint transaction commits. I rename it to fingerprintEnabled so the static field and the stored column share a name. The assignment in setMethod still happens only after the commit succeeds, as its comment says. Every other reader of App.userFlagEnabled has to change in the same step, so I will search the project for it. While I am in App, I will tidy two things. The explicit AppDatabase cast on builder.build() is redundant if the builder is typed. The deviceInfo2 temporary with its .toString() can go away by assigning deviceInfo directly.

Smaller cleanups in JsBridge: the startWith branch declares AppDatabase dbb = App.database and never uses it. Once that line goes, the AppDatabase import is probably dead as well, though I have to confirm nothing else in the file names the type before I drop the import. In the download branch, the local called string holds the generated file name. Renaming it to fileName makes the saveToDownloads and saveDownload calls read correctly. The size limit, the extension check and the UUID naming stay unchanged.

None of this should change what the page sees. JavaScript calls bridge methods by name and passes arguments by position, and the method names getMethod, setMethod and onThemeColor are unchanged, so the parameter renames do not affect pages. The constructor is also called positionally. The public bridgeKey field is a different matter: any Java code that reads allowedOrigin directly will stop compiling. I need to find those uses, probably in MainActivity where the bridge is created, and update them.

Tests should fix the behaviour in place before and after the renames. A call with a wrong key returns "error" from both getMethod and setMethod. getMethod("startWith") still returns "CafeBazar". An unknown method name still returns "". After a successful fingerprint update, App.fingerprintEnabled holds the new value, and a failed transaction leaves it unchanged. A theme-colour call with three distinct values reaches ThemeColorTask in the same order.